After the list scrolls and goes idle, resetting a highlighted card can crash the app. This happens when the card at the remembered position is no longer laid out. In that case the reset should quietly do nothing to the card and still clear the fragment's highlight reference.

When the RecyclerView goes idle, the listener looks up the view holder at the position it captured when it was created. It hard-casts the result to CardViewHolder, takes wrappedBinding.root, and sets its background back to R.color.blue3. The problem is that findViewHolderForAdapterPosition returns null when nothing is laid out at that position, for example when the card has scrolled away. The hard cast then throws, and fragment.highlightView = null never runs, so the fragment is also left holding a stale reference.

I'll switch to a safe cast (as?) and null-safe calls through to setBackgroundColor. A missing card then skips the color reset, but the code still reaches the line that clears highlightView. I'm not adding an early return, because that would skip clearing the reference, which has to happen in both cases. I'll update the comment to say that an unlaid card has nothing to reset. A test should scroll the highlighted position out of layout, trigger the idle state, and check that there is no crash and that highlightView is null. It should also cover the visible case, where the background is reset and the reference is cleared.